In the franchisee identification screen, the brand-selection result is matched against a bare magic number, 30002. This is hard to read, and it can quietly drift out of sync with the code that launches the multi-brand picker. The result check should be tied to the picker's own request identifier, so the two always agree.

Right now `onActivityResult` returns early unless `resultCode` is `RESULT_OK` and `data` is non-null. It then compares `requestCode` to the literal 30002 before reading the `MultSelectCarBrandActivity.KEY_MULTI_BRAND` extra. That key already comes from `MultSelectCarBrandActivity`, but the request code is hardcoded. If the picker's code ever changes, or the launch site uses a different value, the selected brands are silently dropped. The fix is to compare against `MultSelectCarBrandActivity.FROM_MULTI_BRAND`, which keeps key and code from the same class.

I still need to confirm that `FROM_MULTI_BRAND` exists and equals the value this activity actually passes when it starts the picker. If the launch site also uses 30002 literally, it should probably use the same constant so both ends match. Nothing else in the result handling changes: the null checks and the mapping of brands to names stay the same. A test should pin that a `RESULT_OK` result under that request code, carrying a brand list, fills in the names. It should also pin that other request codes are ignored.